Ad reports record the response's slot id where the ad actually served should be identified. The buy id, the mediation fallback id and the "actually fetched ad" field in the report key all carry this slot id, so delivered ads are hard to tell apart. Reports should carry the response's ad id instead. The buy-channel tracker's shared instance has also been renamed, and the reporting code must follow that rename.

When there is an ad response, AdReporter sets buyId from getAdSlotId(). For Mediation sources it also seeds mediationBuyId from getAdSlotId(), and only replaces it with the network's rit id when the bean is one of the two known types. The key string fills its "actually fetched ad" field from getAdSlotId() as well. In all three places I use getAdResponse().getAdId() instead, so the value probably names the ad that was delivered rather than the slot that requested it. I keep the existing shape. The null check on getAdResponse() still guards buyId, and the try/catch around the key field still appends "null" if the response is missing. The inline comment saying the mediation id otherwise "stays the slot id" becomes inaccurate, and I should reword it.

BuyChannelTracker now exposes its singleton as INSTANCE rather than instance. I switch the lookup that picks the "_organic" or "_buy" suffix, and SegmentInfoHelper needs the same rename. Any other callers of the old field still need a check. A test should confirm three things. First, buyId and the key field equal getAdId(). Second, a mediation response whose bean is neither known type falls back to getAdId(). Third, a buyer still gets the "_buy" suffix.